Two profile tests repeat the same three steps to get the profile screen ready for a hand-typed designation. One test checks the blank-designation error, the other checks saving a designation with quotes and a comma. Both open edit mode, pick "Other" in the designation spinner, and wait for the designation field to become enabled. The repetition makes the tests harder to read and easy to let drift apart. I want that setup written once in the profile test class, with what each test checks left unchanged.

Right now two tests in ProfileTest each call `edit()`, which clicks the `R.id.edit` menu item. Each then sets the `R.id.edt_designation` Spinner to position 4, with a trailing comment saying "Other" is typed by hand. Each then calls `waitUntil("the designation field to open")` until `R.id.designation` is enabled. The copies are the same apart from the `profile.` receiver. The comment explaining that index 4 means "Other" lives only at the call sites, and each copy carries its own.

The class already keeps small private extension helpers on ProfileActivity: `text`, `type` and `edit`. So I'll add one more next to them, `editOwnDesignation()`. It runs the same three steps and carries a KDoc saying it edits the profile with the designation "Other", whose field is then typed by hand. That puts the explanation of index 4 in one place. Tests elsewhere in the suite are getting similar tidying, such as an `inLocale` helper on AppTest. This helper only concerns the profile screen, though, so a private extension in ProfileTest fits better than a shared base-class method. Making it an extension keeps the call sites reading as `profile.editOwnDesignation()`, which matches `profile.edit()` and `profile.type(...)`.

The behaviour must not change. The wait has to stay inside the helper so the next `type(R.id.designation, ...)` still runs only after the field is enabled. No other code needs to change. The two existing tests already cover this: one still expects the "Please Enter/Select Designation" toast for an empty designation, and the other still expects "Profile Uploaded Successfully." after typing `Agent "Gold", Pune`.